When some notifications in the popup pager don't get a page, because no content view is built for them, the pager goes wrong. From the dropped note onward, the header and the "seen" mark come from the wrong notification. Skip on the last real page tries to move to a page that doesn't exist instead of closing the popup. Separately, the dismiss button opens the dashboard and finishes the activity but leaves the popup window itself open. Each page should show and mark its own notification, skip on the last page should close the popup, and dismiss should close it.

The popup builds one tab per entry in popupNotes, but only when popup_content_view comes out non-null. A note without content is skipped, and `counter` only advances for notes that actually get a page. So `counter` is really a page index, and the views in tabViews line up with pages. The rest of the code, though, indexes popupNotes directly by page position. onPageSelected calls setNatshaHeader and markPopupSeen with `popupNotes.get(i)`, and the initial seen mark after showAtLocation uses `popupNotes.get(0)`. Once one note is dropped, every later page reads the note that sits at that position in the full incoming list, not the note the page was built from. That means a wrong header, a wrong id reported as seen, and the note actually on screen possibly never marked.

The simplest fix the code already points to is a list parallel to tabViews. I'll keep a `tabNotes` list, append `popupNote` at the same spot where the tab view is appended, and read from it wherever a page index is used. I considered filtering popupNotes up front, but whether a note gets content is only known inside the loop. Keeping the two lists filled side by side means they can't drift apart. The initial seen mark then becomes a plain size check on tabNotes. That also covers the case where no page was built at all, and the old null and empty checks on popupNotes aren't needed there.

The skip button has the same mismatch. `isLast` compares `counter + 1` against `popupNotes.size()`. If a note after the current page was dropped, the last built page isn't seen as last, and skip calls `setCurrentItem(nextIndex)` with an index past the final page. I'll keep `isLast` and also dismiss when `nextIndex >= tabViews.size()`. Because tabViews is read when the button is clicked, the check sees the final page count, not the count while the loop is still running. `nextIndex` is derived from `counter`, so it is already a page index and needs no change.

The dismiss button starts UserDashboardActivity and finishes the activity without closing the PopupWindow. That probably leaves the window attached to a finishing activity. Calling `window.dismiss()` first is a small, independent fix that belongs here because I'm already working on how the popup closes.

Edge cases: if every note is dropped, tabNotes is empty and nothing is marked. Whether the window should be shown at all in that case still needs a look elsewhere in this method. The null check in onPageSelected moves to tabNotes. Entries there come from the loop's `popupNote`, so they are probably never null, but keeping the guard costs nothing. The next/previous banner visibility logic uses the page count and stays as it is. I should also check whether anything else in the file indexes popupNotes by page position, such as `currentPosition` users.

A test should use three notes with the middle one lacking content. It should then check three things: that the second page's header and seen id come from the third note, that the first seen mark uses the first built note, and that skip on the second (last) page dismisses. The test should also cover the no-drop case, where skip advances from pages 0 and 1 and dismisses on page 2, and check that the dismiss button closes the window.